Three tests in CacheTest name their cache variable `sessions`, but nothing about these tests involves sessions. They put string tokens and plain numbers into a generic cache and check expiry, cleanup and timer behaviour. The name suggests the tests exercise some session-specific feature, which can mislead anyone reading or extending them. I want the local variable in these tests renamed to something that fits what is stored, such as tokens, with no change to what the tests do. Clear names keep the test suite honest about what it covers.

Three tests use a local `ObjectValue sessions` built with `newCache(...)`. They are expiredEntryAnswersNilAndIsRemoved, cleanupRemovesExpiredEntriesAndDropsEmptiedCache and startedModuleCleansUpOnItsTimer. The first and third put a "token" string under key "s". The cleanup test puts plain longs under keys "old", "new" and "again". Nothing here is session-specific. The tests check that expired entries read as nil and are removed, that the cleanup service's `onTrigger` prunes expired entries and drops an emptied cache from `cache.cacheMap`, and that the started module's timer does the same.

The name `sessions` probably came from thinking of a typical use case. In these tests it reads as if session semantics are under test. Since the first and third tests store a "token" value, `tokens` is a closer fit, and I use it in all three for consistency. In the cleanup test the values are numbers. `tokens` is still a harmless generic label there and better than implying sessions. I could pick something fully neutral like `store`, but `tokens` matches the stored data in two of the three tests and still reads naturally.

This is a pure rename of a method-local variable, so its scope is each test method body. I rename every use within each method: the `newCache` assignment, every `call(...)` on it, every `.get("uuid")` lookup against `cache.cacheMap`, the `assertSame` reference checks, and the while-loop condition in the timer test. Missing one would fail to compile, so the compiler catches any oversight. The other variables keep their names: `cleanup`, `cache`, `strand` and `panic`.

No behaviour changes. The TTL and size arguments (50 or 200, 10, 0.25), the sleep durations, the 12000 ms deadline, and the panic message "Failed to start the cache cleanup task: the timer is already started" all stay as they are. Other tests in the class that I am not touching may use different names already. I should check whether any of them also say `sessions`, and rename those too for consistency. Nothing outside this file depends on a local variable, so no other file needs to change.

For verification, the tests should keep passing exactly as before. That means expiry returns null and size 0, cleanup leaves only "new" and then removes the cache entry from `cacheMap`, and re-putting re-registers the same object. The timer test still drains the map and then panics on a second start. No new assertions are needed, since the goal is only readability.